After the first login check finishes, asking AuthManager again whether the user is logged in never gets an answer: the callback is not called. Every check should get its answer, because screens that ask later would otherwise wait forever.

The test now calls checkLoggedIn once and polls for the first answer. It idles the main looper and sleeps 10 ms until the list is non-empty or 5000 ms pass. It then checks that the answer is true and that the session and cached accounts are filled in. Nothing covers a second check. The likely cause is a guard in AuthManager that marks a refresh as running and is not cleared when the refresh ends. Later checks then get dropped or queued behind a refresh that has already finished. Where exactly that state is kept still needs a look before I change AuthManager.

For the test, I turn the polling loop into a helper that waits until a given number of answers has arrived. Then I can ask a second time, after the first refresh has completed, and wait for the count to reach 2. The main looper still has to be idled, since the answers probably arrive through main-thread callbacks. Asserting size 2 checks exactly what matters here: the second call answers at all once the first refresh is done.